When the praise avatars for a post are refreshed, the backing list is emptied at once but the view is not told, so the grid keeps showing stale avatars and can get out of step with the adapter's data. The view should reflect the cleared list immediately. The refreshed list should also show only the avatars from the latest response, with no doubled entries.

Right now updatePraiseAvatars calls mPraisePersons.clear() before sending the request, but nothing tells the adapter's observers until a response has parsed. Until then, getCount and getView likely read from an empty list while the grid on screen still draws the old avatars. That mismatch is the bug, and it lasts the whole round trip, or for good if the request fails or the JSON can't be read. The simplest fix is to call notifyDataSetChanged() right after the clear, so the grid empties together with the data. I'll also update the comment that describes this behavior.

There is a second problem. If updatePraiseAvatars runs twice before the first response comes back, both handlers append to the same list, and the avatars show up twice. Clearing mPraisePersons again inside the handler, just before the loop over "data", means each response replaces the list rather than adding to it. This is cheaper than tracking or cancelling earlier requests. If responses come back out of order, the last one to arrive still wins. That probably deserves a look, but this change leaves it alone. A test should check that the adapter's count drops to zero as soon as the method is called, and that two overlapping calls end with a single, non-duplicated set of persons.